The dialog builder records which parts a dialog has (title, icon, subtitle, message, lists, choice modes, custom view, each button, loading state) in a bitmask, and the builder kind in another field. Today every setter writes raw numbers such as 1, 0x10 or 0x200000, repeated across several builder classes. That makes the code hard to read and easy to get wrong when a setter is added or copied. The numbers should read as meaningful names that all builders share, and every dialog must end up with exactly the same feature bits as it does now.

Right now each setter in VDialogBuilder ORs a bare literal into mDialogFeature before passing the call to vBuilder. The title setters use 1, the icon setters 2, subtitle 4, custom title 8, message 0x10. Items and cursor lists use 0x8000, an adapter list 0x10000, the multi-choice variants 0x20000, the single-choice variants 0x40000, and setView 0x80000. The positive, negative and neutral buttons use 0x100000, 0x200000 and 0x400000, and that covers their icon setters too. The constructor sets mBuilderType to 1, and the padding logic tests for 0x2000, which is set outside this class and marks a loading dialog. None of this is wrong, but no reader can tell what a number means without a lookup table in their head, and FrameworkDialogBuilder repeats the same literals while BaseDialogBuilder has its own.

I want every literal replaced by a named constant on BaseDialogBuilder, so all three classes share one definition. BUILDER_TYPE_V already exists there with the value 1, so the constructor just uses it. For the features I'll use DIALOG_FEATURE_TITLE, _TITLE_ICON, _TITLE_SUB, _TITLE_CUSTOM, _MESSAGE, _CONTENT_LIST_SINGLE, _CONTENT_LIST_CUSTOM, _CONTENT_SELECT_MULTI, _CONTENT_SELECT_SINGLE, _CONTENT_CUSTOM_VIEW, _BUTTON_POSITIVE/_NEGATIVE/_NEUTRAL and _CONTENT_LOADING. The base class needs the same treatment for 64, 128, 256, 512 and 1024, which become _MESSAGE_FIRST, _MESSAGE_SECOND, _MESSAGE_CUSTOM, _MESSAGE_TRANSPORT and _CONTENT_ICON. I still need to check that each constant is declared in the base class with exactly the old value. A single mismatched bit would quietly change layout decisions.

I'm keeping named constants on the base class rather than moving to an enum or EnumSet. mDialogFeature is an int bitmask that other code probably reads and combines, and the 0x2000 bit is set from outside this class. Changing the storage type would ripple well past a readability fix. Constants compile down to the same values, so behaviour stays identical.

Some pairings are easy to get wrong and must be kept exactly. setCursor sets the same bit as setItems, not the adapter bit. setSingleChoiceItems with a ListAdapter sets the single-choice bit, not the adapter-list bit. setMultiTypeMultiChoiceItems and setMultiTypeSingleChoiceItems set the multi and single choice bits even though they install an adapter. The button icon setters set the same bits as the text setters. Flags are only ever ORed in and never cleared, so a later null title still counts as a title. The comment on setTitle says so, and I'm not changing it. The comment near the loading-padding check mentions 0x2000 by number, so I'll reword it to refer to the loading flag. The base-class javadoc for the builder kinds says "compares against 2", which should name the framework kind instead.

Beyond this file, FrameworkDialogBuilder gets the same substitutions for its title, custom title, message, icon, items and adapter setters, and the setVigour* methods in BaseDialogBuilder get theirs. After that I'll search the project for any remaining bare feature literals, including wherever 0x2000 is set, so no stray number is left that must silently match a constant.

A test should pin down that each constant equals the literal it replaces, with all of them distinct single bits. It should also check that calling each setter on a fresh builder produces the same mDialogFeature value as before, including the cursor, adapter and multi-type cases above. The builder kind should still read 1 after construction. Finally, a builder whose mask has the loading bit set should still take the loading padding branch, and one without it should take the generic content padding.